Sharing a profile to an NFC tag from the profiles list needs to behave correctly on both kinds of device. On a phone that has NFC, choosing the share option should open the sharing dialog, show no "unable to share with NFC" message, and put the list screen in charge of the next tag tapped, so the tag is written by the app and not handled elsewhere. On a phone without NFC, the same choice should only show the "unable to share with NFC" message. The tests should hold the app to this for both cases.

Right now the NFC tests fake a device with NFC by calling ShadowNfcAdapter.setNfcHardwareExists and nothing else. The package manager in the test environment probably still reports no FEATURE_NFC. If the app decides whether NFC is available from the package manager, alone or together with the adapter, the two signals disagree and the tests check a device that cannot exist. The tests also never confirm that choosing the share item hooks the activity up to receive tags. They only check that a ShareNFCDialog is showing. A wrong toast, or a missing foreground dispatch, could go unnoticed while the dialog still opens.

I'll add a small helper, nfcOnDevice(present), that sets the shadow adapter's hardware flag and the package manager's FEATURE_NFC to the same value. Both tests then use it instead of toggling only the adapter. I'm not keeping one flag as the source of truth because the app may check either one, and whichever check it makes should see a consistent device. One helper also keeps the "NFC on" and "NFC off" halves of cancelEndsWriteModeAndNoAdapterShowsItsMessage symmetric.

The write test should pin down three things after the context item is selected: latestToast() is null, the activity that shadowOf(NfcAdapter.getDefaultAdapter(...)).getEnabledActivity() reports is the list itself, and the dialog is showing. After that it carries on to the actual tag write. The no-NFC path keeps its check that the toast text equals R.string.unable_to_share_with_nfc. If the app code doesn't yet enable foreground dispatch on the list, or if it consults the feature flag in a way that still shows the toast, that code needs to change alongside this. I still need to look at how the list activity decides NFC is available. A device whose feature flag and adapter disagree is an edge case these tests deliberately don't model.